The match details screen no longer builds. Other parts of the app changed under it. The shared pager adapter used for the title tabs has a new name. The anchor fragment's factory and its cache-clearing entry point were renamed. The match data's `datetime` field is no longer a `Long`. The screen needs to compile again against these APIs with no change in behaviour: the same tabs in the same order, the anchor fragment still reused and cleared when the screen is destroyed, and the match time still shown as month/day/time.

`DetailsActivity` builds its tabs in the room-info path. It clears `strList` and `frgaments`, then adds each title together with its fragment. The chat tab "赛事互动" goes first, and `MoreLiveFragment` and the anchor fragment go last. The lists are then handed to a title-aware pager adapter backed by `supportFragmentManager`. The anchor fragment comes from a static factory on `DetailsAnchorFragment` that keeps one instance per game and anchor. `onDestroy` calls a static method that drops that kept instance. When match data arrives, the header shows `DateUtils.formatMonthDayTime(data.datetime)`.

All three of those dependencies have moved. The adapter class is now `MatchPagerAdapter`. The fragment's factory is `obtain` and its cleanup is `clearInstance`. `datetime` is no longer a `Long`, while `formatMonthDayTime` still takes one. Nothing in this activity's logic is wrong. It just refers to names and a type that no longer exist.

The smallest fix is to follow the renames exactly: change the import, the type of the `lateinit` field, the construction site, the factory call and the destroy call. I also update the comment that explains why titles and fragments are paired by index, so it names the adapter actually in use. For the time, I convert at the call site with `toLong()` rather than changing `formatMonthDayTime`. Other callers probably still pass a `Long`, and adding an overload just for this screen would spread the type change further. The constructor arguments for the adapter stay the same (fragment manager, fragment list, title list), so I am assuming the renamed class kept that signature. I still need to confirm it did, and that `obtain(gameId, anchorId)` keeps the same reuse semantics as before.

The time conversion is the one edge to check. If `datetime` is now an `Int`, the widening is harmless. If it is a `String`, then `toLong()` throws on an empty or non-numeric value. I need to see what the model and server actually deliver before relying on it. The header binding runs on every emission, so a bad value would break the whole screen rather than just the label. Order also matters in `onDestroy`: the instance is cleared after `super.onDestroy()`, as it is today. The next opening of the screen should therefore get a fresh anchor fragment instead of one attached to a dead fragment manager.

A test should pin down three things. The tab titles and fragments stay paired, with the chat tab first and the anchor tab last, even when the room info is delivered more than once. A known timestamp produces the same formatted header text as before. After the activity is destroyed, requesting the anchor fragment again returns a new instance.